The difficulty stars in the case-analysis question view only ever get filled, never cleared. When a view shows a harder question and then an easier one, leftover filled stars remain. Each question should show exactly its own difficulty, with the remaining stars empty.

In SubjectAnliView the difficulty rating is drawn by a switch on Integer.parseInt of getSbjNanDu(). Each case sets the first N star images (anli_paper_nandu_one through five) to xxs, and nothing else touches them. The existing comment says it plainly: values outside 1–5 change no star. So if the view previously showed level 4 and now gets level 2, stars three and four stay filled. The same happens for any out-of-range value. Probably the view is reused or refilled, which is why stale state shows up.

I reset all five to shape_star_empty right before the switch. That is simpler than adding an else-branch per case to empty the higher stars, and it also covers the default path. The resulting rule is that out-of-range values fill none. A non-numeric value still throws. SubjectChoiceView and SubjectTypeView use the same pattern and get the same reset. A test should load level 4 and then level 2, and check that only two stars are filled. It should also check that a value like 0 or 6 leaves all five empty.